Two linked-actor bugs need fixing. First, a trigger that waits for a linked enemy to fall breaks if that enemy has already been removed. The lookup then finds nothing, so the game crashes or the trigger never fires, when it should act as though the enemy fell. Second, an actor released from its link faces away from the player. It should turn toward them.

In triggerLinked, state 3 reads Game.findActor(linkedId).dying. The comment even says linkedId must name an existing actor. But an enemy can be killed and removed before the player reaches the trigger. findActor then probably returns null, and dereferencing it fails. The intended meaning is "wait until the enemy is gone", so an actor that is already gone should count as dying. I'll add a null check before the dying test and reword the comment to match. I'm not changing findActor itself, because other callers may rely on what it returns. The test should start level 2 and clear resumePending. It then removes actor 40 directly and runs 60 ticks. It should find actor 43 gone and resumePending set, just like the path where the enemy falls normally.

Nearby, when a linked actor is released, facingLeft becomes true when actor.fixedX < Game.player.fixedX. That is when the player stands to the right, so the comparison is reversed. I'll swap it so the actor faces left only when the player's fixedX is less than its own. Otherwise it keeps defaultFacing, which still applies when both are at the same position.